When the email screen opens, it immediately sends a save request before the user has entered anything, so the server receives a null email. A successful save can also crash instead of showing the confirmation toast and closing the screen. Both should work properly.

In onCreate, after intialize(), the activity calls saveEmail() unconditionally. The field email is still null at that point, so the request goes out with a null "email" parameter. The simplest fix is to keep the call but skip it while email is null, rather than restructuring when saving happens.

In the response handler, Gson parses the result into a HashMap that is typed as Map<String, String>. A JSON boolean such as "updated" probably arrives as a Boolean object, not a String. Passing emailMap.get("updated") to Boolean.valueOf(String) forces an implicit cast to String, which would throw at runtime. I read the value through a wildcard Map<?, ?> view and convert it with String.valueOf, so both a Boolean and a "true" string work. A test should confirm that no request is sent on open with a null email. It should also cover an updated flag given as a JSON boolean and as a string, each time checking that the toast appears and the activity finishes.